The document upload binding's change handlers for the view model's text pairs, inputs and loading state cast the observed objects to `a0.r.z`, a type whose name says nothing about what it is. Anyone reading or changing the binding cannot tell what is being observed, and tooling cannot help. These handlers should be typed against the lifecycle LiveData the view model exposes, so the binding is readable and consistent with the other screen bindings being cleaned up alongside it. Behaviour must not change.

Today `onFieldChange` in DocumentUploadBinding sends local field ids 0, 1 and 2 to `onChangeViewModelTextPairs`, `onChangeViewModelInputs` and `onChangeViewModelLoading`. It casts the incoming object to `a0.r.z` and takes the same type as the handler parameter. Each handler only looks at `fieldId == 0` and, under `synchronized(this)`, ORs 0x1, 0x2 or 0x4 into `mDirtyFlags`. The trailing path returns false, and any other local id also falls through to false. The parameter is never used inside the handlers, so the unclear type matters only for the cast and for readability.

I'll change the cast and the three parameter types to `androidx.lifecycle.MutableLiveData` and import it. A wider `LiveData` cast would also work; SelectorBinding2 uses it for its derived slots. But these three slots are probably mutable holders on the view model, and matching the declared field type keeps the cast honest. The raw type is fine because the value is never read here. Dirty bits, the switch and the fieldId check stay as they are.

The same swap applies to the dashboard number, selector, language list, asset transaction, barcode reader and success bindings, and probably others. The code that registers these observables in `executeBindings` still needs a look, to confirm the view model fields really are MutableLiveData so the casts cannot fail at runtime. A test should call `onFieldChange` with each local id 0 to 2 and fieldId 0 and check that the matching bit is set. It should also check that a non-zero fieldId, or a local id outside 0 to 2, returns false and leaves the flags unchanged.